The bounce animation on the arrow icon of the worker-filter tip calls single-letter methods on its animators (`g()`, `l0`, `m0`, `k`). These don't match the standard Android animator API, so the code is unreadable and probably won't compile against the platform classes. The animation setup should use the normal `ObjectAnimator`/`AnimatorSet` methods with the same behaviour.

Right now `startBounceAnimation` returns early if `animatorSet` is non-null and `g()` returns true. It then builds two `ObjectAnimator`s on `binding.arrowIcon`'s `translationY`. The top one moves from the current translation to 3dp above it, and the bottom one moves back. Each gets `l0(-1)`, `m0(1)` and `k(...)` with 1200 and 1000. Going by the arguments and the interpolator calls next to them, these are plainly the repeat count (infinite), the repeat mode (1, i.e. RESTART) and the duration. `g()` is the running check. I'll replace them with `isRunning()`, `setRepeatCount(-1)`, `setRepeatMode(1)` and `setDuration(...)`, keeping every value and interpolator unchanged. I'm not introducing constants such as `ValueAnimator.INFINITE` here, to keep the edit a pure rename. That could be a follow-up.

Nothing here puts the two animators into `animatorSet` or starts it, so the method builds animators that never run. That needs a look; the surrounding code or other files may handle it. Other classes in the project probably share the same odd method names and should be checked too. A test should confirm the icon bounces by 3dp with the stated durations and that a second call while it runs does nothing.